The fast-scroll adapter for VFastScrollView is awkward to use and read. Its constructor demands a SplitPageState marker that it throws away, so every caller has to pass a meaningless null. Several of the ScrollHost methods it implements have unclear names such as fling2 and getOverlay2, and the fling goes through an unclear method on the scroll view. The touch filter type is also raw. I want this helper, like its sibling helpers, to take only the view and to expose plainly named methods with a typed touch filter.

Today ScrollViewScrollHelper takes a VFastScrollView plus a SplitPageState marker and keeps only the view. getMaxScrollOffset returns the first child's height, or 0 when the view or child is missing. fling2 calls scrollView.d(vy). getOverlay2 returns the scroll view's own overlay. addLayoutListener and addTouchInterceptor do nothing, and the latter takes a raw TouchEventFilter. None of this is wrong in behaviour, but the names come from the FastScroller.ScrollHost interface, and that interface is being renamed for every helper at once. Each implementation has to follow or it stops compiling.

So I drop the marker parameter and rename the overrides to getItemCount, fling, getOverlay, setOnScrollChangedListener and setOnTouchEventListener. The touch filter becomes TouchEventFilter<MotionEvent>, so I import MotionEvent. The fling now delegates to scrollView.postFling. That method's existence and name on VFastScrollView still need a look, because I'm relying on it matching the old d. I keep the bodies unchanged: the size query still returns the first child's pixel height with the same null guards. The overlay still comes straight from the scroll view with no container lookup, and both setters stay empty. I also drop the sentence about the marker from the class comment.

Every construction site has to lose its null argument. FastScrollerBuilder is one, and the List, NestedScroll and RecyclerView helpers change the same way. Any other callers probably need a search. A test should pin down that the builder yields this helper for a VFastScrollView. It should check that getItemCount returns 0 with no child and the child's height otherwise, and that fling reaches postFling with the same velocity.